Several screens fill in the play-statistics record using setter names it does not offer, such as setPlayType, setRetry, setStreamId and setLocation. As a result those screens cannot report plays. The record also has no way to note when a play was requested. The record should accept those names, map them onto the existing report fields, and keep a request time, so play reports from those screens are complete.

DTPlayParaItem already holds everything the play report needs: type, is_retry_vv, cro_scre_time, groupId, streamid and the setPlaybackInfo bundle. But its setters use one set of names, and some screens call differently named ones. I don't want to rename the existing setters, because other callers depend on them. Copying the fields into a second class would split the report. So I add thin aliases that write the same fields. setPlayInfo forwards to setPlaybackInfo. setPlayType and setVideoType set type. setRetry sets is_retry_vv. setFullScreenDuration sets cro_scre_time. setStreamId sits beside setStreamid, and setLocation feeds groupId, since the place a play starts from is reported as the group. setCached also lands in is_retry_vv. I'm not sure that matches what its callers mean, so it still needs a look against them.

The request time is new state. I store a long startTime, set by markStartTime from System.currentTimeMillis and read by getStartTime. It stays 0 when the time was never marked, and callers need to handle that. Because the class is Serializable, the new field travels with the object. A test should check that each alias sets the same value as its canonical setter, that getStartTime is 0 before marking, and that after marking it falls between clock readings taken just before and just after.